The factories that supply V9Service and the other activity-level bindings hold their provisioning methods as AppComponent. Those bindings should come from the activity module instead, so that each factory builds its value from ActivityModule and the object graph lines up with where the bindings really live.

Today V9ServiceFactory holds an AppComponent in its module field and takes one in its constructor, in create, and in the static provideV9Service. That last method calls module.v9Service with the presenter from viewProvider and wraps the result in Preconditions.checkNotNullFromProvides. The class comment calls the dependency a V9ServicePresenter and not a view. The problem is the module type, not the logic. The provisioning now belongs on ActivityModule, so the factory should take that type everywhere it currently takes AppComponent.

I will change only the type. The field, the constructor, create and provideV9Service all switch to ActivityModule. The viewProvider wiring and the null check stay exactly as they are. The same swap applies to LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, JdStoreFactory, WdEventSourceFactory and probably more. ActivityModule must declare v9Service with a matching signature, and I still need to check that. Every caller of create needs an ActivityModule instance, and that probably means updating the component wiring too. A test should show that get() returns module.v9Service applied to the provided presenter, and that a null return still fails the check.